In the order history screen, item thumbnails that have no image URL show stale content from a recycled row: the previous item's image, status label, background colour and tap action. A null item status can also crash binding. Rows without images should appear empty and inert.

Right now the bind method in OrderHistoryItemImagesAdapter reads the product image URL and returns early when it is null. The comment already admits that recycled holders keep whatever the previous binding set. So a RecyclerView holder reused from an item with an image still shows that thumbnail, the status text and background, and its click listener, which leads somewhere wrong. Separately, order_item_status is used unguarded, and the code further down probably dereferences it when choosing text or colour. That would fail when the status is null.

I'll keep the early return but reset everything first. I call Glide.clear on thumb so a pending load can't land late and repaint the row. Then I null the drawable, clear the shippingStatus text and background, and drop the view's click listener. An alternative is a reset helper called at the top of every bind. The null branch is the only path that skips setting these fields, so resetting there is enough. For the status I default null to an empty string. A test should bind an imaged item, then a url-less item into the same holder, and assert the thumb drawable, status text and background, and click behaviour are all gone. It should also bind an item with a null status without throwing.